LoginActivity's handleMessage switches on the bare numbers 1 through 5 for the third-party authorization outcomes: cancel, error, success, user already logged in, and unified login. Anyone reading or changing it has to guess what each number means, and the numbers can drift from what the sender posts. The branches should read by meaning, matched to the sender's codes. The redundant View casts on findViewById should also go.

Right now handleMessage in LoginActivity matches msg.what against the literals 1 to 5. Only the Chinese comments next to each case explain them: 取消授权 (cancel), 授权失败 (error), 授权成功 (success), 用户已登陆 (user logged in), and 统一授权登陆 (unified login, where msg.obj is cast to PlatformUserInfo and passed into TokenUtils.loginUnitedly). The messages probably come from OplatformUtil, the platform-auth helper. So those codes belong there as named constants: MSG_AUTH_CANCEL, MSG_AUTH_ERROR, MSG_AUTH_COMPLETE, MSG_USERID_FOUND and MSG_LOGIN. Declaring private constants inside the activity would leave two copies that could drift apart. The constants must be compile-time ints, or they can't be used as case labels. Their values must stay 1 to 5, and I still need to check that OplatformUtil posts exactly those values. The same cleanup is going on elsewhere, where the -3 network error becomes RequestListener.ERROR_NETWORK, so this fits that pattern.

The (View) cast on findViewById(R.id.bottomview) does nothing because the method already returns View, so I drop it. Behavior should not change at all. Each case keeps its toast text, and cancel and error still call loadDialog.cancel(). A test should post each named code to the handler and check that the matching branch runs, including that the login code reaches loginUnitedly with the user's userid and plat.